In the QueryNaviPathCallback handling, the status read from the first navigation path carries a redundant explicit cast to SCNavPath. That adds noise and hides that the list is probably already typed. The line should read the first path's driver status directly, with behaviour unchanged.

Today, when the navigation info has a non-null, non-empty path list, the callback takes element 0, casts it to SCNavPath, and reads getDriverStatus() into firstPathStatus. It then logs that value and uses it where the top-level status is -1. The cast suggests getNavPathList() once returned a raw or untyped list. If the list is declared as a list of SCNavPath, which I still need to confirm in the bean class, the cast does nothing. It only makes the line harder to read.

I drop the cast and call getDriverStatus() on get(0) directly. I am not adding a local variable for the nav info or the path list, although the repeated getNavInfo() chain invites one. That would widen a change meant to be a pure cleanup. The null and size checks stay as they are, so there is no new empty-list case. If the list turns out to be raw, the code will not compile, so the build itself checks the type. The existing behaviour needs no new test, though a test that feeds a single-path list and checks firstPathStatus would pin it down.